In TargetShowEx, the local that holds each text line's vertical position is named `ax`, which reads like an x coordinate even though it is passed as the y argument to the draw call. Please rename it to reflect what it holds, with no change to rendering.

Inside the line-drawing loop, the value computed as content_h/2 - lineCount*h/2 + h/2 + (lineCount-i-1)*h centres the block of lines inside content_h and stacks earlier entries on top, as the comment above it explains. It is then handed to DrawStringUtil.drawString_mid after the fixed 30, which appears to be the x offset, so it is a y position. Calling it `ax` invites someone to treat it as horizontal and "fix" the wrong axis later.

I'm renaming it to `lineY` and updating its one use in the drawString_mid call. I'm not touching the formula, the h padding, the font scaling or the comment, so the output stays identical. A quick check is to render one line and then two lines with the same content height and confirm they land where they did before. No other references need updating, since the variable is local to this block.